After a video has played on the Hot tab, switching to the Groups tab and scrolling can leave group rows that the screen no longer shows. Tests cannot catch this yet, because nothing checks what a real-sized, laid-out screen shows. Tests need a way to ask whether a given group row is actually visible in the list.

The test base can already get a row's itemView by adapter position, but without asking whether it is on screen. Under Robolectric the decor view is never measured at device size, so a holder can exist while its row lies outside the list's visible area. That is why a bug where rows drop out after scrolling passes unnoticed. I want one helper that lays out the activity's decor view at 720x1280 px, with exact measure specs, the way the device does. A second helper finds the holder for a data index and returns its view, or null when there is no holder or the row's top is at or below the list's height. The index has to be offset by the BaseQuickAdapter's header count, because the group list probably has headers above the data rows. I cast to BaseQuickAdapter, so this assumes the list uses that adapter.

The test that uses this is pinned to w360dp-h640dp-xhdpi, which gives 720x1280 px. It plays a Hot video, opens Groups, and checks that "Night Riders" is on screen. It then scrolls 3000 down and back up, laying the screen out after each scroll, and checks that "Weekend Baristas" is still shown. The layout helper stays visible to subclasses so the test can re-lay the screen between scrolls.